The auth-state observer that signs the comments SDK in and out hands the state flow to an unclear helper (`yo.p_2.k`) that the project can't rely on. The app now starts the comments sign-in at launch, so the observer must collect the state with standard coroutine behaviour.

Today `AuthStateObserver`'s state machine sets label 1 and calls `p_2.k(state, collector, this)`. It returns `COROUTINE_SUSPENDED` when that call suspends, and otherwise falls through to return Unit. I can't tell what `p_2.k` does beyond taking the flow, the collector and the continuation, so I won't lean on it. The application now builds a `ConsentDispatcher` around an `AuthStateHolder` and a scope, and launches `ViafouraInitializer` undispatched. That makes this path live at startup, so it has to be something I understand. For auth tokens I want `collectLatest`: a newer state should cancel handling of the older one, so a stale token never finishes signing in after a fresh one arrives.

I'll keep the hand-written state machine rather than rewrite it as a plain suspend function. I'll wrap the `collectLatest` call in a suspend block and start it with `startCoroutineUninterceptedOrReturn(this)`. The suspended/returned contract then stays exactly as the surrounding code expects.

The collector has to be cast to `suspend (Any?) -> Unit`, and that cast is unchecked. Extending `SuspendLambda` probably needs `EXPOSED_SUPER_CLASS` suppressed, as the sibling files do.

A test should check three things:
- every emitted auth state reaches the collector;
- a new emission cancels the previous in-flight handler;
- a suspending collection makes the observer return `COROUTINE_SUSPENDED`.